The dependents list adapter keeps every row holder it has ever bound alive for as long as the adapter exists, so rows the list discards are never released and memory grows. Each row's click subscriptions should live only as long as that row's view, and be replaced cleanly on rebind.

Today `rowDisposables` maps each bound `RecyclerView.ViewHolder` to its `CompositeDisposable`. On rebind I remove the old entry from both the map and the adapter's `disposables`. Nothing ever removes an entry when RecyclerView drops a holder instead of rebinding it, so the map keeps strong references to holders and their item views. A map is the wrong owner here. The subscription really belongs to the row's view, so I will keep the row's composite in `holder.itemView.tag`. On bind I read the tag with a safe `as? Disposable` cast, remove that disposable from `disposables` (which also disposes it), then create a fresh composite, add it, and store it on the tag. With that, I can delete the map field. I may also need to import `Disposable`.

The safe cast covers an empty tag on the first bind. I still need to check that nothing else in the project uses this item view's tag, because I will now overwrite it. A test should bind one holder twice and then click. The clicks must be handled once, not twice, and the first composite must be disposed.